The dependency-injection wiring for the chat screens uses names that no longer match what it provides. In the chat component, the DeviceRepository binding comes from a factory and a @Provides method named as if they built a "chat use case." The chat list component has a factory with that same name that actually provides a UserRepository, and a "chat view" factory that provides a RecentContactPresenter. Two different classes sharing one misleading name makes the graph hard to read and easy to wire up wrongly. The binding names should say what each binding returns, so the graph reads honestly.

Right now ChatComponent memoizes deviceRepositoryProvider by wrapping the result of ChatUseCaseModule.provideChatUseCase, which is called with builder.chatModule and forumDataRepositoryProvider. Behind that, ChatModule.provideChatUseCase is a @PerActivity method that just returns the ForumDataRepository as a DeviceRepository. Nothing here produces a use case; the real use cases, such as commentSummaryUseCaseProvider, are built from this repository afterwards. The chat list side repeats the confusion. A second class named ChatUseCaseModule wraps ChatListModule.provideUseCase and returns a UserRepository. ChatViewModule wraps provideChatView and returns a RecentContactPresenter. With two factories of the same name in different packages, picking the wrong import is an easy mistake.

I'll rename by return type and leave behaviour alone. The chat-side factory and its @Provides method get the DeviceRepository name. On the chat list side, the UserRepository factory gets a name that includes the component, so it no longer collides with the chat-side class. The presenter factory is named after RecentContactPresenter, and the ChatListModule methods are renamed to match. Another option would be to merge the hand-maintained factories into ChatModule, but that would change structure in wiring that depends on exact assignment order. The comments in ChatComponent warn that this order must hold. A rename leaves the order untouched.

In this file the import changes, the deviceRepositoryProvider assignment changes, and so does the Javadoc on the DeviceRepository getter, which names the factory. The DoubleCheck wrapping, the arguments and their order all stay the same, as does the position just before commentSummaryUseCaseProvider. ChatListComponentImpl needs the same kind of updates: its imports and the two provider assignments. Any other references to the old names across the project still need a search, including reflection or any kept-names configuration.

Tests should pin down that the DeviceRepository coming out of ChatComponent is still the forum repository instance, and is the same instance on repeated calls within one component. For the chat list, a test should confirm that repeated injection on one component still gives the same RecentContactPresenter and UserRepository. A build that compiles with no stale imports is the main check.